Two screens need fixing. The crop screen stays open on an empty or broken view when the chosen image cannot be loaded, and the user has to back out by hand. It should close on its own in that case, but only while its view is still there.

The add-sticker-to-pack screen must keep its current behaviour. Whatever the picker returns, including when it throws, the user is sent back to the sticker details screen. This callback code should be written against the standard AndroidX and cropper listener contracts, the same way the neighbouring callback classes now are, so it is readable and maintainable.

Today this class is a shared callback holder. Its single field `c` holds the target. Its `a(Object)` method handles the picker result for `AddStickerToPackFragment`. It reads the result code through a field `c`, navigates through `k6.n_2.l(fragment).r(R.id.stickerDetailsFragment, false)`, and then reads the intent through `d`. Every path does that pop, guarded by `fragment.binding != null`: a cancelled result (code 0), any other code, and an exception. A cancelled result also reads a `validation_error` extra and discards it. There is also an `invoke` method that only forwards to `a_2.p` with `b_2` types whose purpose is unclear. Nothing here reacts to the crop view failing to load an image.

I want to move the class onto `ActivityResultCallback` and the cropper's set-image-complete listener. That matches what the sibling classes `k0_2`, `l0_2` and `r` are moving to. The result-handling flow keeps its branches exactly. Only the plumbing changes: `getResultCode()` and `getData()`, `NavHostFragment.findNavController(...).popBackStack(id, false)`, and `Intrinsics.checkNotNullParameter` for the null check. I'm dropping `invoke` rather than keeping it next to the new methods, as the sibling classes do, because its forwarding target is unclear.

For the crop screen, the new listener casts `c` to `CropFragment`. It pops the back stack only when the error is non-null and the binding still exists. A successful load does nothing. A late callback after the view is destroyed also does nothing, so navigation never runs against a dead view. I use the plain `popBackStack()` here rather than a target id, because the crop screen only needs to leave itself.

Because `c` is cast to a different fragment type in each method, each instance must be created with the matching target. Otherwise the cast throws a ClassCastException. `CropFragment` probably needs to register this listener on its crop view and expose `binding`; that still needs a look.

Tests should cover the add-sticker screen: result code 0, a non-zero code, and a thrown exception each pop to `stickerDetailsFragment`. A null binding prevents navigation in all three cases. For the crop screen, a load error pops once, a successful load does not, and an error after the binding is cleared does nothing.